The base view model's subscription helpers use opaque type names, like c_2, i_2 and b_2, in their signatures. Nobody can tell from reading them that they take an RxJava Observable or Single and return a Disposable. That makes the helpers hard to use and review. It also blocks the other view models, repositories and API operations, which are moving to the real RxJava types. The helpers should accept and return the standard io.reactivex Observable, Single and Disposable types. They should behave exactly as before, so every caller across the app type-checks against one set of types.

BaseViewModel wraps RxJava subscriptions with common error handling. subscribeWithGeneralErrors and subscribeSingleWithGeneralErrors check their arguments and hand off to subscribeWithGraphQLCheck and subscribeSingleWithGraphQLCheck. The single variant passes this.onErrorDismissLoading as the error callback. The static subscribeWithGeneralErrorsDefault fills in defaults from a bit mask and throws UnsupportedOperationException when the marker is non-null. Today all of these are typed with c_2 for the observable, i_2 for the single and b_2 for the returned disposable, imported from e.b. The names say nothing about what they are, though the doc comments already promise a Disposable.

The need comes from the callers. AccountViewModel now builds an io.reactivex.Observable in loadMerchant and fetchUser before subscribing. MutationOperation.execute now returns a Single of ApiResponse. LiveRepository now hands out io.reactivex.Observable from getId. If the base class keeps its old parameter types, those call sites probably stop compiling or need casts. The helper signatures have to move in step. So I am swapping the three e.b imports for io.reactivex.Observable, io.reactivex.Single and io.reactivex.disposables.Disposable, and updating the five signatures that use them.

I considered keeping the old names and adding overloads or small adapters that take the io.reactivex types. That would leave two parallel sets of helpers and double the surface to maintain. It would also keep the unclear names in the public API. Since the callers are already being rewritten against the real types, a straight type change in the signatures is the smaller and clearer move. I am keeping the method bodies unchanged. The checkNotNullParameter calls keep their existing labels, like "$this$subscribeByWithGeneralErrorHandle" and "$this$subscribeByWithGraphQLErrorCheck", and the delegation order stays as it is. That way this stays a type-level change with no behaviour shift.

A few edges need care. The static default helper takes a raw Observable and returns a Disposable. Its mask handling (bit 2 replaces onComplete, mask 3 uses both defaults) and the marker rejection must stay intact. The generic bounds, D and T extends ApiResponse<? extends D>, remain the same, so type inference at call sites should not change. The import of e.b.r.a stays for now. Its role is unclear to me and I still need to check what uses it before touching it. Inside the bodies, calls on the observable and single keep their current method names. Other files such as MutationOperation still call .q(), .f() and .b() on these objects, so I am not renaming those here.

Beyond this file, every subclass or caller that passes c_2 or i_2 into these helpers, or stores the returned b_2, probably needs the same switch. AccountViewModel, MutationOperation and LiveRepository are already moving. I still need to search the rest of the project for any remaining references to the old e.b types against these helpers.

For tests, the build compiling with the new types is the first check. Beyond that, I want a test that subscribes an Observable of a successful ApiResponse through subscribeWithGeneralErrors and asserts that onApiSuccess gets the payload and onComplete runs. Another test should run a failing Single through subscribeSingleWithGeneralErrors and confirm the onErrorDismissLoading path fires. A third should call subscribeWithGeneralErrorsDefault with a non-null marker and expect UnsupportedOperationException. Every test should check that the returned value is a Disposable that can be disposed.